The shared fragment and activity base classes still use Java-style getter/setter pairs for their Rx subscription container, a `getLayoutId()` method, and an older component-setup hook name. Now that the base contracts they implement have been reworked, these classes must follow them. They should read naturally from Kotlin, and subclasses should be able to declare their layout simply. Subscription handling must behave exactly as it does today.

Today `BaseCommonFragment` keeps a private `disposables` field and exposes it through `getDisposables()`/`setDisposables()` overrides from `IRxDisManger`. `addReqDisposable` ignores null and lazily creates the `CompositeDisposable`, and `clear()` empties it through the getter. The interface now probably declares `disposables` as a mutable property, so the plain override becomes `override var disposables`. Then the accessor pair goes away and the methods use the property directly. The lazy creation, the null early return and clear-but-keep-usable all stay as they are. `BaseCommonActivity` needs the identical treatment. I'm turning `getLayoutId()` into an abstract `val layoutId`, which `initView` inflates with `attachToRoot` false. I'm also renaming `setupFragmentComponent` to `setupComponent`, which presumably matches the renamed hook in `BaseFragment`. I still need to check that.

I'll add a small generic `getView_` helper over `requireView().findViewById` so subclasses can look up views with types. The trailing underscore probably avoids clashing with Fragment's own `getView()`. It throws if called before the view exists, which is acceptable. Every fragment subclass must switch from overriding `getLayoutId()` to overriding `layoutId`. Java callers of `getDisposables()` still compile through the generated accessor, but overrides won't. A test should pin down three things: null disposables are ignored, the first add creates the container, and `clear()` disposes members but lets later adds succeed.